Several comments in the colour-space connector code run far past the line width the rest of the source keeps to. This makes them awkward to read and review, and line-length checks probably flag them. They should be rewrapped to fit, with their wording and meaning unchanged.

In Connector, the class Javadoc and the comment on the three-argument constructor each sit on lines much longer than the surrounding code. The constructor comment describes the argument order passed to this(...): destination is target, transformSource is the adjusted source, and transformDestination is the adjusted target. That note matters because the order is easy to misread, so I keep its wording exactly and only split it across two line comments. The Javadoc gets the same treatment, with the break placed after "to an". No code changes at all: the constructor still calls this(target, adjust(source), adjust(target), whitePointScale(source, target, intent)).

The same kind of overlong comment appears in Adaptation, Rgb and RgbConnector, so I rewrap those together for consistency. Where a phrase repeats an identifier, such as "(EOTF)" after eotf, I trim it so the text reads cleanly. Since nothing executable changes, no new test is needed. A build, plus any style check the project runs, should pass as before.